The favorite topics list misbehaves on reload. When the tab becomes visible again, or after deleting a topic, the list fetches whatever page it last stood on instead of starting fresh from page one. A failed load also leaves the pull-to-refresh spinner stuck and the page counter off. Reloads should always show the first page, and failures should leave paging and the spinner in a consistent state.

Right now setUserVisibleHint calls loadTopics with pageNum and firstPage as they currently stand, so after paging down and switching tabs, coming back fetches a later page. Its comment even admits this. The delete success handler does the same thing, so after a delete the list reloads mid-page. Both places should reset pageNum to 1 and firstPage to true before calling loadTopics. I'll do the reset at each call site instead of inside loadTopics, because loadTopics is presumably also used for loading more pages, where pageNum has to advance. I'm also switching the delete check to "success".equals(code) so a null code can't throw.

The onError callback only dismisses loadingDialog. A failed load-more has presumably already incremented pageNum, so on error I'll roll it back by one when not on the first page. I'll also call listView.onRefreshComplete so the pull indicator stops. A test should cover four things: becoming visible after paging requests page 1; a delete reloads page 1; a failed page-3 load leaves pageNum at 2; and a failure ends the refresh.